The delivery pending-label screen has fallen out of step with the shared UI pieces it uses. The top bar with an action item, the label list item, the screen's loading state and the v2 error dialog now have different parameter names and a different shape, so the screen needs to follow them. The search icon in the top bar should come from one shared definition instead of being built inline. The first page of pending labels should not be requested again every time the screen re-enters composition, for example after returning from a label's detail screen. The visible behaviour should stay the same.

Today the screen starts the first page from a `LaunchedEffect(Unit)`. That runs once per entry into composition, not once per screen instance. Each time the user comes back from `label_detail_screen`, `getPendingLabelListByPage()` runs again against the same view model. Since `labelListPaginate` accumulates pages, this probably re-requests or duplicates the opening page. I'm dropping the effect so the first load belongs to the view model's lifetime instead, most likely at construction. I still need to check that the view model really starts that load. If it doesn't, the list stays empty, the last-item trigger never fires, and once loading is false the screen just shows "no data".

The rest is following the reshaped shared APIs. `TopBarWithItem` now takes `item` and `onItemPressed` in place of `content` and `onClick`. The search icon comes from `pendingLabelSearchIcon` instead of an inline `Image` of `ic_fab_label`, so that declaration has to exist alongside the screen. The list item's callback is now `onPressed`. `state.isLoading` is a property, not a function call. `DialogUtils.ErrorDialogV2` takes `authExpired` and `onDialogDismiss`, still wired to `authExpired` and `model.removeError()`. The three loading checks keep their meaning. The last item requests the next page only when `!endReach && !state.isLoading`. "No data" appears only when not loading. The full-screen Lottie shows only while loading with an empty list. Navigation routes stay as they are. Other screens probably use these same components and need the same renames.

A test should pin down that coming back from the detail screen does not trigger another first-page request or duplicate rows. It should also check that a fresh entry still loads page one, and that reaching the last item loads exactly one further page. Finally, the error dialog's dismiss should clear the error, and the session-expired path should still call `authExpired`.